When a checked .avi clip is exported from the local files tab to the phone's shared media, it is treated as a JPEG image. Today the type lookup only knows mp4 and mov as video, so an AVI gets the "image/jpeg" MIME type, is treated as an image, and probably lands where the phone lists it as a broken picture. AVI files should be recognised as video with the "video/x-msvideo" type, including upper-case names like "big.AVI", and should be exported into the video collection while keeping the same relative folder the other exports use.

FileUtils.getMimeType looks at the text after the last dot. It has cases for mp4, mov, png and txt, the mov case in both spellings, and every other extension falls to "image/jpeg". Its doc says callers test contains("video") to choose between image and video. So an .avi export is typed as a JPEG, and the video branch in the export path never runs for it. The download test in LocalFilesTest uses "big.mp4", so it never meets this gap.

The fix is to add an "avi" case that returns "video/x-msvideo". The doc already says the extension is lower-cased before the switch. If so, "big.AVI" reaches the "avi" case as written, and the upper-case MOV label is redundant. The doc should say that mp4, mov and avi are the video types. I could add more types, but the FileUtilsTest table maps "f.3gp" to "image/jpeg", and I keep that to stay in scope. In that table only the "e.avi" entry changes, to "video/x-msvideo".

In LocalFilesTest, downloadExportsCheckedFilesOneAfterAnother should use "big.AVI" in place of "big.mp4". The upper-case extension checks the lower-casing on the way through. The test should check that the MediaStore row has MIME type "video/x-msvideo". It should also check that the row's "collection" value is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which proves the video branch was taken rather than the images one. I expect the fake media provider records that "collection" value, but this still needs a look.

The other checks should still pass, because the test keeps asserting them: RELATIVE_PATH stays FileUtils.imagesFolder even for video, the bytes match, the export order is big, small, mid, and the dialog title ends with the file name. The dialog's size label does not depend on the file type, so it should still read "0/ 3 MB".